The graph view's drawing code is hard to follow because several local names say the opposite of what the values hold. The per-column width is called a height. A bold typeface is called bold italic. The horizontal distance each point advances is called a start position. The two minimum helpers keep their running minimum in a variable called largest. Anyone tracing how the columns, lines and dots are placed gets misled. I want every name to describe its value, with the graph drawing exactly as it does today. The same cleanup is going through other classes too.

The onDraw path works out the width of one column cell as graphwidth divided by the label count plus two, stores it in horizontalGraphHeight, and then uses it only as a horizontal spacing: each column line sits at startX plus that value times i. The name says height, but the value is a width along x. A reader trying to match it against the row spacing will look for a vertical measure that is not there. I am renaming it to columnWidth, which is also what the comment above it already calls it.

The typeface is built with Typeface.BOLD but stored in font_bold_italic. I could make the name true by asking for bold italic instead, but that would change how the labels look, and this work must not change any rendering. So the variable becomes fontBold and the style stays as it is.

The line pass and the dot pass each compute a per-point value called startXPixel. For the first point it is valueX[0] scaled by graphwidth over the x range times scaleX. For later points it is the scaled gap from the previous x. It is then added to x, and in the line pass it is also the horizontal extent of the drawn segment. It is never a start position. It is the step by which the cursor moves, so stepXPixel fits, and the existing comments already speak of "steps". I am renaming it in both loops so they stay parallel, and I am leaving the arithmetic exactly as written. That includes the first point being scaled from its absolute value rather than from the minimum. Whether that is right is a separate question, and it is not part of this rename.

The two minimum helpers, probably the ones behind getMin and getMinX, start a float at Integer.MAX_VALUE and lower it whenever an element of the value array or the fixed array is smaller. They call that running minimum largest, which looks like a copy from the max helpers. I am renaming it to smallest. The Integer.MAX_VALUE sentinel, the strict less-than comparisons, the early return of 0 when the fixed array is null, and the order in which the two arrays are scanned all stay unchanged. With ties or a single element, the result is whatever it was before.

Because every change is a local rename, no signature or field changes, so no caller elsewhere needs editing. I still need to check that each old name is replaced at every use inside its scope, and that no new name collides with anything already in those methods. For example, nothing else in onDraw should already be called columnWidth or stepXPixel. The Java compiler will catch a missed use or a duplicate declaration. The same kind of renaming is going on in other classes, such as the calculator and layout code, but each of those edits stands on its own.

A test here should confirm that behaviour is identical rather than test anything new. It would pin the minimum helpers' return values for arrays with mixed values, for a fixed array holding the overall minimum, and for the null fixed array returning 0. If the drawing math can be exercised, it would check that the column line positions and the cumulative x positions of lines and dots match what they were before.